Users typing on a Persian keyboard enter their phone number and the SMS code as ۰-۹ digits. The server only knows ASCII digits, so sign-in fails for them. Sign-in should accept Persian digits in both the phone field and the code field as if they were typed in ASCII. The sign-in test should cover this path too.

Today AuthViewModel's onPhoneNumberChanged and onOtpChanged copy whatever string the field produces straight into the UI state. A Persian keyboard gives Extended Arabic-Indic digits, so the number and code go out in a form the server does not match. The fix belongs at those two entry points. I normalize the text with a digit conversion helper, toEnglishDigits, when it enters the state. That way everything downstream, including send, verify and any validation, sees ASCII and needs no change. Converting only at send time would leave the state in two forms, and any check on the typed value could then disagree with what gets sent. Non-digit characters should pass through untouched.

The Robolectric sign-in test in IdentityFromStartTest, otpSignInRefusesAWrongCodeAndCountsDown, then types the phone as ۰۹۱۲۰۰۰۰۰۱۱. It types the received OTP mapped digit by digit from ASCII to the Persian block, by offsetting each character from '۰'. The test should show that Persian input reaches the code screen and signs in with the right code. The wrong-code refusal and the 60-second countdown should keep working the same way.